Across the domain use cases, sync status is set with bare integers such as 0, 1 and 2. This makes it hard to tell whether a record is being marked for upload, for deletion or as already synced. Each call should state its intent by name, so that readers can follow sync behaviour and mistakes are harder to make.

In DeleteClaim, a record is saved and marked deleted, and then record.updateSyncStatus(2) is called. The 2 only means "needs deleting on the server" if you already know the encoding. The same literals appear in other use cases: 1 for pending upload in SaveRecord, SaveClaim, CreateGroup and the patient flows, 2 for pending delete in DeleteGroup and DeleteEntity, and 0 for synced after a successful remote delete. I want named constants on SyncableModel (NEED_UPLOAD, NEED_DELETE, ALREADY_SYNC) that hold the existing values, and every caller should use them. Keeping the values unchanged matters because statuses are persisted and the sync code probably queries on these numbers.

I am not turning this into an enum. That would change the type that updateSyncStatus takes, and it could affect how the stored column is read, which is more than a naming cleanup calls for. Each file except DeleteEntity needs a SyncableModel import. The order of calls stays as it is: in DeleteClaim the status is still set after markAsDeleted. Behaviour should be identical, so a test only needs to check that the constants equal 0, 1 and 2, and that deleting a claim still leaves its records with status NEED_DELETE.